UI labels are title-cased through several differently named helpers: formatWord, format, capitalize, toDisplayText and localizeTitle. Which one a screen calls decides how its text ends up cased. Every label should go through one shared title-case routine so casing looks the same across the app and is maintained in one place.

In BodyAdjustRvGroup, the name array is joined word by word. Each element goes through LocaleText.formatWord, with a single space between elements and none after the last. Elsewhere the same kind of job calls LocaleText.format, capitalize, toDisplayText or localizeTitle. These are probably overlapping ways to capitalize a display string, and keeping several of them invites drift. I'm settling on one StringUtils.toTitleCase and routing every call site to it, rather than choosing one of the LocaleText variants to keep, so a single name states plainly what the call does.

Here only the import and the per-word call change. The loop, the separator logic and the null/empty guard on arr stay as they are. toTitleCase is applied to single words here but to whole strings in other callers, such as the "allow" button text and tab labels. It has to handle both, along with empty input. I still need to check whether any caller relied on locale-specific behaviour in the old helpers. The other callers need the same swap, and the comment in ResetRgbFragment that mentions LocaleText.format should be updated. A test should check that one word and a multi-word string each come out title-cased as expected, and that the joined name in this class keeps single-space separation.